The pie chart's centre total on the personal earnings screen is wrong when the commission values (TC, and likewise DJTC) have decimals: the sum drops fractions, so 1.6 and 1.6 show as 2 instead of 3.2. The centre text should show the real total with two decimals, matching the profit figure shown elsewhere on the screen.

Both generateCenterSpannableText1 and generateCenterSpannableText2 keep the running total in an int named chat. Each compound += of a parsed float narrows the result back to int, so the fraction is lost at every step, not just once at the end. The existing doc comment already spells this out with the 1.6 + 1.6 example giving 2. Then chat + "" prints a bare integer, which cannot match the two-decimal profit_tv.

I'll make chat a float in both methods and format it with String.format("%.2f", chat), then rewrite the comment to describe the new behaviour. Using BigDecimal would be more exact, but float addition of a few values rounded to two places is fine for a display label. I'm keeping the RelativeSizeSpan over the whole string as it is. One edge case: String.format with no Locale uses the default locale, so some devices show a comma as the decimal separator. Whether profit_tv is formatted the same way still needs a look. A test should check that TC values 1.6 and 1.6 produce "3.20", and that an empty list gives "0.00".